Every call that loads a cover or icon through UrlImageViewHelper.setUrlDrawable passes a bare 3 as its last argument. Nobody reading these call sites can tell what that value means. Callers should state the image type by a readable name, and the same value should be used consistently everywhere.

In this view group the book open and close animations both load the cover with UrlImageViewHelper.setUrlDrawable(context, view, url, R.drawable.default_textbook, 3). The other loader is in closeImageIcon's animation-end callback, so the cover is swapped in only after the flip. The trailing 3 is an unexplained magic number. The same literal appears in many adapters: grid, recycler and cover-flow adapters, the download list, and a banner dialog that passes -1 as its placeholder. A reader can't tell what 3 selects, and a later change to its meaning would have to hunt down every literal.

I'll give the value a name on UrlImageViewHelper, ImageNormalType, and replace every literal 3 with it. The constant has to hold 3, so runtime behaviour stays identical. Placeholders, including the dialog's -1, stay as they are. I'm not adding an enum, because the parameter is an int and every caller would have to change its argument. I still need to search the rest of the project for remaining literal 3 calls. A check should confirm that the constant equals 3 and that covers load as before.